The in-app update check always sends its request to the fixed update URL. When a server address is configured, for example a local or test server under the `mkdg.host` system property, the version check still goes to the hard-coded host. Update checks should follow the configured server, keeping the same path, so that the update dialog can be tested end to end.

Right now `update()` in XUpdate's builder builds its GET request straight from `mUpdateUrl`. So the request ignores whatever server the rest of the app has been pointed at. The networking side reads a host from the system property named by `NetWorkManager.HOST_PROPERTY`, and the update check should honour it too. Otherwise a test server that serves a newer `app_version` can never drive the update dialog. I'll parse `mUpdateUrl` with `HttpUrl.get`. When the property is set, I'll parse it the same way and copy only its scheme, host and port onto the original URL through `newBuilder()`. That keeps the path and query intact. Doing it with string concatenation or by swapping in a new base would risk dropping or doubling path segments. When the property is absent, the URL stays as `mUpdateUrl`.

There are edge cases. `HttpUrl.get` throws on a malformed value, so a bad property value now fails loudly, just as a bad `mUpdateUrl` already did in `Request.Builder.url`. Any path in the configured host is ignored, and only its origin is used. The settings test should cover three things. At the current version, tapping the version row shows no dialog. After the server bumps the version, tapping shows the "是否升级到…" prompt. "以后再说" dismisses it, and "立即更新" starts an ACTION_VIEW for the server's download URL.